The YouTube and Gallery preference helpers each carry their own copy of a lenient JSON-array parser. It duplicates code and no longer belongs in preference storage. Remove the duplicates so these classes only store and read their cached string, with no leftover dead code.

Today YouTube keeps, next to its setPreference/getPreference pair, a static getJsonObject(String) that wraps new JSONArray(result) in a try/catch. It prints the stack trace and returns null for malformed or null input. Gallery has the same method word for word. The name is misleading, since it returns an array, and the helper has nothing to do with shared preferences. I'm deleting both copies and the now-unused org.json.JSONArray import. I'm not moving them into a shared utility, because that would keep an API nobody should need. Callers that parse these cached strings probably still need a look. Wherever they relied on getting null back on bad or missing data, they need their own handling now, or they will throw JSONException, or NullPointerException for null input, instead.

Other cleanup goes with this. In the test base class, the saveUser and saveSignedInUser helpers exist for one use only, so startMain will save the signed-in user's JSON directly through UserDataModel.saveUser. Tests should still check that startMain reaches PhoneMainActivity with that user. Any test that called the removed parsers has to be updated or dropped.